The isLantern check in BaseRecommendFragment logs its caught exception through ErrorLogger4. Other catch blocks across the app are moving to ErrorLogger, so this one should match. Error reports then come through one logger in the same way everywhere.

In isLantern, the try block returns true when SlotList.onSlotType for the item's slotType equals 4. If an Exception is thrown, the catch passes "isLantern exception ", the printed exception and TAG to ErrorLogger4.logConcat, and the method falls through to return false. The control flow is fine. The only problem is which logger gets the report, since the rest of the codebase is being pointed at ErrorLogger.

I'll import unnamed.ErrorLogger and switch the logConcat call to it, keeping the message, LogUtil2.printException(e) and TAG the same. The ErrorLogger4 import stays, because the file probably still uses it elsewhere and deleting it could break the build. I still need to confirm that ErrorLogger has a logConcat with the same three-argument shape. A test should check that isLantern still returns false on an exception and that the error is recorded through ErrorLogger.